The call widget's two text lines (the title and the "N Active" subtitle shown while waiting for the floor) are checked for their content but not for whether they can actually be read against the widget's background. A color regression could make them illegible and no test would catch it. The test should require a minimum contrast for both lines.

Today CallWidgetPanelTest waits until the widget is in MultiCalls mode, visible, with the subtitle "max :: 2 Active" and the title "max talking". It then moves on to the channel list and taps the widget. Nothing checks how those two lines look. I want, at the point where both lines have settled, an assertion that each one has a contrast ratio of at least 3.0 against what lies behind it. For this I reuse the TextContrast helper in the fragment package, which the audio path and in-call tests are also starting to use with the same 3.0 threshold. That keeps one shared way of measuring contrast and one shared bar, instead of a color comparison written just for this test.

The check has to run after the awaitClockRunning, so the texts and the mode are final before anything is measured. A single assertTrue covers both lines. TextContrast probably samples rendered pixels, and the other tests gain @GraphicsMode(NATIVE) alongside it, so I still need to look at whether this test class already runs under native graphics and add the annotation if it does not. Without it the pixel read would likely be meaningless. The import of TextContrast is the only other edit needed in this file.